When the service gets MQTT.START or MQTT.FORCE_START, it takes a wake lock that turns the screen on and can leave older locks held. Repeated starts pile up locks and pending release timers. The device should stay awake only as long as the MQTT work needs, without waking the display or leaking locks.

Right now, each start action builds a new wake lock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and stores it in the wakeLock field. Any lock that is still held gets overwritten without ever being released. If the screen is off, the new lock is acquired and a delayed releaseWhat message is queued. Two quick starts therefore leave the first lock held with nothing pointing to it. They also queue two release messages, so the handler probably fires early for the second lock. On top of that, the screen-dim flags light up the display, which isn't needed just to keep a network connection alive.

My plan is to release any lock we still hold before replacing it, switch to PARTIAL_WAKE_LOCK, and clear pending releaseWhat messages before sending a new one so only one timeout is active. The handler's release path still needs a check that it guards with isHeld. A test should run two starts in a row with the screen off and confirm that only one lock is held and one release happens after wakeLockTimeoutMillis.